The survey value types, SheetDraft among them, compute hashCode through the capture module's Hashing helper, so the survey package depends on capture code just to combine field hashes. Remove that dependency while keeping every hashCode result exactly the same as today.

Right now SheetDraft.hashCode adds Integer.hashCode(same) to Hashing.hashBoolean applied to the observation and visitId hash with multiplier 31 and the report flag. As far as I read the helper, hashBoolean(acc, 31, b) works out to (acc + Boolean.hashCode(b)) * 31. Writing that arithmetic out inline removes the import with no change in output. I prefer this to copying a private helper into the survey package, because the expressions stay short and read the same way as the fields that are already hashed by hand with * 31. The import line becomes kotlin.jvm.internal.Intrinsics. Whether equals or something else in the file actually uses it still needs a look.

The same rewrite applies to PendingVisit, UtmCoordinate, MarkerIcon, SessionEvaluation, OffsetEstimate, Intersection and Cell, covering the hashBoolean, hashDouble, hashInt, combine, combineBoolean and mixBoolean calls. PendingVisit also uses appendAndClose in toString, which becomes plain StringBuilder appends. The deep nesting in OffsetEstimate and Intersection is where the field order is most likely to slip, so a test should compare each new hashCode against the value the Hashing-based version gives today for fixed inputs, including both boolean values.